In the channel sync background task, the array that holds the IDs returned by DownloadManager.getVideoIds is named as if it held favourite videos. It actually holds downloaded videos, and the task looks up info for those that have no local record yet. The misleading name makes the sync logic harder to follow. It also invites mistakes, because the same code calls VideoDbHelper.setFavourite. Behaviour must stay exactly the same.

Right now execute() asks DownloadManager.getVideoIds for an int array and stores it in favouriteIds. It then walks the array and overwrites each entry that already has a VideoDbHelper record with -1, counting the rest in videoCountLeft. When exactly one entry remains, it fetches that one with service.getVideo and stores it through VideoDbHelper.setFavourite(context, info, false). When more than one remains, it copies the non-negative entries into remainingIds. The data is always the downloaded set, never the favourites, so the variable name is wrong. The wrong name makes the setFavourite call with false look like a contradiction when it is probably just how download records get saved. I'm renaming the local to downloadedIds everywhere it appears, so the name says where the IDs come from.

This is a pure rename of a local variable. The null check, the -1 sentinel, the less-than-zero and greater-or-equal-to-zero tests, and the fill of remainingIds stay exactly as they are. I'm deliberately not renaming or changing VideoDbHelper.setFavourite here, because that touches its other callers and the stored schema, and I haven't checked either. Whether that API name is also misleading needs a separate look. No test should change its result.